When the phone pauses the app (for a call, say) and then resumes it, the app restarts from scratch. It shows the splash screen again and rebuilds everything, so the user loses the menu or game they were on. A resume after a pause should keep the screen that was shown before, and the start test should prove it.

startApp always stores activeMidlet, runs initialization and shows the splash canvas. MIDP calls startApp both at the first launch and on every resume after pauseApp, so a resume re-initializes the app and replaces the current screen. The guard goes in RenjuBoard.startApp: if display is already set, this is a resume, and it returns at once. I prefer this to a separate "started" flag because display is set during the first run anyway. The class comment should say that only the first startApp shows the splash.

The start test needs rework. It currently calls startApp by hand after Emulator.start(), which would now be a no-op. It also assumes a fresh MIDlet, but another test may already have started one. If activeMidlet is non-null, it should choose ITEM_EXIT from the menu and clear activeMidlet, so the splash appears again. Then, after reaching the menu, it calls pauseApp and startApp on the midlet and asserts with assertSame that the same menu is still the current screen.